The password generator test only checks the default 16-character preview. Nothing checks what happens when a user drags every character-type slider down to nothing. The generator should still produce a password of at least 8 characters and tell the user why, with the min-length message. A regression here could quietly yield empty or very short passwords, so the test should cover it.

Right now the test opens the generator and reads `passwordText`, expecting a 16-character preview and a "Strength: " label. It then taps "Use password" and checks that the preview lands in `passwordEdit`. Finally it confirms the stored WebAccount data contains neither "ann|" nor that preview. The floor the generator keeps when the user zeroes the sliders is never exercised. I want to drive all four bars (`upperSeekBar`, `lowerSeekBar`, `digitsSeekBar`, `symbolsSeekBar`) to their minimum. I'll do it with real touch events rather than setting progress directly, because a programmatic change probably skips the from-user listener path that does the clamping. For each bar I dispatch ACTION_DOWN then ACTION_UP at x 0 and half the bar's height, which puts the thumb at its leftmost value. I call `host.idle()` after each bar so the listener and preview update run before the next one. That relies on the bars already being laid out with a real height, and probably on the listener acting on the up event.

After all four bars, the preview should be exactly 8 characters. `ShadowToast.getTextOfLatestToast()` should equal `R.string.password_min_length`. Since only the latest toast is checked, this pins the final clamp, not each step. The rest of the test then has to follow the short password instead of the 16-character one. It should be what ends up in `passwordEdit`, and it is what must be absent from the stored WebAccount data.